Each legendary poio armor piece (helmet, chestplate, boots) has an onArmorTick override. Before it runs its tick procedure, it calls three opaque, unclearly named methods on the player and throws away their results. These calls do nothing useful and make the tick handler harder to read. The local map holding the procedure's dependencies also has an odd dollar-prefixed name. Please tidy these handlers so each one does only its real job: pass the wearing entity to its tick procedure. Armor behaviour must not change.

The helmet, chestplate and boots in LegendaryPoioArmorItem each override onArmorTick. The helmet's override calls super.onArmorTick first, and the chestplate's does not. Each override then calls entity.func_226277_ct_(), entity.func_226278_cu_() and entity.func_226281_cx_() one after another and discards the return values. Next it builds a HashMap named $_dependencies, puts the entity under the key "entity", and passes the map to the matching procedure: LegendaryPoioArmorHelmetTickEventProcedure, LegendaryPoioArmorBodyTickEventProcedure or LegendaryPoioArmorBootsTickEventProcedure. The three calls look like getters, probably for position coordinates. Nothing consumes their results, so they are dead statements. The map only carries the entity, so none of those values reach the procedure.

My plan is to delete the three unused calls in every override and rename $_dependencies to dependencies. I'm not moving the map building into a shared helper. Each procedure is a separate class with its own static executeProcedure, and keeping the inline block keeps the three overrides parallel with each other. I will leave the helmet's super.onArmorTick call as it is, so its ordering does not change. The one thing to confirm is that those three methods have no side effects that matter. If they are plain accessors, removing them cannot change behaviour. If any of them has a side effect, I need to know before deleting it.

The leggings entry should get the same review. Other item classes in the project likely repeat this pattern and may be tidied at the same time. A test should equip each piece on a player, run an armor tick, and check that the right procedure gets a dependencies map with the player under "entity" and that the resulting effects are the same as before.